In the easy table, rollover listeners get told when the mouse enters the table but never when it leaves. Highlights or hover state stay stuck after the pointer exits. Also, a column that creates no cell editor of its own should still get a working text editor tied to the table.

At the moment the table only reports rollover through a mouse move listener. That listener calls onRollover while the pointer is over the table and works out enter and exit between items and columns. A move event never arrives once the pointer is outside the widget, so nothing ever reports leaving the table. I plan to add an SWT.MouseExit listener on the table that calls onRollover(false, null, null). That reuses the existing rollover path rather than setting up separate exit bookkeeping. It probably leads to onExitTable, and to the exit for any item currently under the pointer. I should check that onRollover copes with a null item and column when nothing is hovered.

The fallback editor, used when a column's createCellEditor returns null, is built as new TextCellEditor() with no parent. I will pass the table as its parent so the editor actually has a control. The test should send a MouseMove at (5,5) and then a MouseExit, and check that a registered listener records exactly "enter" and then "exit".